The push-message test spins up a second copy of the messaging service just to deliver its second push. A real device delivers consecutive pushes to one running service. The test should do the same, so it shows that one service handles several messages in a row.

In soundOtherThanDefaultUsesTheLongChannelAndAPlainStartHandsNothingOn, the test calls Robolectric.setupService(IridiumMessagingService.class) twice. The first service takes the "ringing" alert, and the test checks it lands on the _Long channel. A second, fresh service then takes the plain "Gate" data push, and the test expects two notifications in total. Because of this, the test never checks that a single service instance copes with a second message after the first. Any per-instance state stays untested, and the second setup adds noise. I'll hold one service in a local variable and send both messages through it. The assertions stay the same: channel id on the first notification, and a count of 2.

This runs alongside a tidy-up. engineCalls() moves from IridiumBrowserTest into AppStart, and lastEngineCall() is built on it. That helper probably serves the engine-call checks later in this test, after ShadowLog.reset(). I should look at that part to confirm it still reads correctly.